Network calls through the API client misbehave when a server is slow or returns an error. A stalled response body can hang a request with no read limit. A failure while reading the body in the async path is not routed to the error callback. The synchronous path reports any HTTP status, including errors, as success. Requests should time out, and errors should always reach the failure handler.

Today the OkHttpClient builder sets only a connect timeout, so once a connection is open a slow body read has no limit set here. In the async callback's onResponse, response.body().string() is read before any status check. An IOException thrown there escapes the callback, and our failure handling never runs for it. The synchronous path calls call.execute().body().string() and passes the result straight to handler.onSuccess, whatever the status code. A 500 with an error page therefore looks like a successful payload.

I'll add a readTimeout using READ_TIMEOUT_MS next to CONNECT_TIMEOUT_MS. I need to check that the constant exists with a sensible value. In the async path I'll wrap the body read and, on IOException, delegate to the callback's own onFailure, then return. This reuses the existing error routing instead of duplicating it. In the sync path I'll keep the Response, read the body, and call onFailure with an IOException carrying the status code and the body for anything other than 200, matching the async check of statusCode == 200. A read timeout during execute still lands in the existing catch. Tests should cover a non-200 sync response reaching onFailure with its body, and a stalled body triggering the failure path in both modes.